The shared click dispatcher has fallen out of step with the classes it calls. Several of its branches still use old member names and signatures. These include the camera panel's secondary action, showing the page delete sheet, the home scan button, the flow-check and multi-function setup, and the album picker popup. As a result the module no longer compiles against the current APIs. The wanted outcome is that each branch keeps doing what it did, but through the members those classes expose today. Each tap should reach the right screen behaviour again. The album popup should cover the photo grid under the title.

The dispatcher is a single Function1 that switches on `kind` and casts `target` to whatever each branch expects. Several branches still call members that their target classes no longer offer. Branch 0 calls `onSecondaryActionClick` on the camera panel listener, while the action that button performs is importing a file. Branch 1 calls `show` on `PageDeleteSheet`, but the other dialog call sites now use `showDialog(fragmentManager)`. Branch 8 calls `openScan` on `HomeFragment`. Branch 4 builds `FlowCheckFunction` and `MultiFunction` with argument lists that probably no longer match their constructors.

My fix is to follow the current API of each target rather than add shims back on those classes. The related call sites in other classes are being moved to `showDialog`, and keeping two names alive would only spread the drift. For the panel I call `onImportFileClick`, with a short comment saying that the secondary action is the import. For home I call `createNewFile` before `showFirstTimePrompt`. I keep the event logging and the prompt order as they are. In branch 4, `FlowCheckFunction` now takes a leading nullable argument before the kind, so I pass null and 1. `MultiFunction` now takes only the kind. I still keep the `target as e_2` cast as a statement, so a wrong target fails the same way it did before. The other fields on `W_2`, namely `b`, the delay in `a`, and `f = 10`, stay as they are.

The album popup branch needs two adjustments. Its height was taken from `popCover`. The popup is meant to cover the photo grid below the title, so I use `photoRCV.height`, which keeps the popup the same size as the grid. `AlbumListAdapter` probably expects a mutable `ArrayList<Album?>`, while the cache hands back its own list or an empty fallback. So I wrap the albums in a fresh `ArrayList<Album?>`, which needs the `media.Album` import. This also means the adapter no longer shares the cached list object, so changes made by the adapter stay out of the cache. The existing guards stay. A null album list still gives an empty popup, and storing `albumPopupWindow` still blocks a second popup.

One edge case is that `photoRCV` could have zero height before layout. The previous `popCover` had the same timing concern, though, since the popup opens from a user tap after the screen is laid out. I should still check that `photoRCV` is accessible from the activity the way `popCover` was.

Tests should pin down the following:
- kind 0 reaches `onImportFileClick`.
- kind 8 calls `createNewFile` and then `showFirstTimePrompt`.
- kind 1 puts the delete sheet, with its crop host set, into the fragment manager.
- The album branch opens exactly one popup sized to the photo grid, and still works when the cached album list is null.